The view binding classes, including the one for the hearing-test welcome screen, look up their child views through a helper whose name, a_2.a from package y1, says nothing about what it does. Readers can't tell what each lookup does. All these classes should use the standard, readable AndroidX view-binding lookup, and behaviour should stay the same.

Today, FragmentDallaLinWelcomeBinding.bind finds buttonContinue, imageView, textViewDescription and textViewTitle by passing rootView and an id to a_2.a. It casts each result to the expected type, and on the first null it breaks out of the missingId block so that id gets reported. What a_2.a does internally is unclear from the call sites. It is probably a child-by-id lookup equivalent to ViewBindings.findChildViewById, but I should confirm that before I swap it. I'm replacing the import and the four calls with ViewBindings.findChildViewById and leaving the cast types, the check order and the break logic exactly as they are, so the reported id stays the same when views are missing.

The same replacement applies to the sound-test, plan-settings, plan-downloads and landing-page bindings, and probably to further binding classes. I need the androidx.viewbinding dependency available. Once nothing references y1.a_2 any more, I can check whether it can go. A test should bind a complete layout and get non-null fields. It should also remove one view and confirm the reported missing id is the first absent one in check order, for example buttonContinue before imageView.